The classroom tab in the student app has nothing in it. Students cannot see their class feed of notifications, materials, tests and surveys. They also cannot open a feedback questionnaire or send back their answers. The app needs to load the feed, fetch a feedback's questions and submit the chosen options, so classroom feedback can be collected from students.

The API interface today covers things like the resume download, where the token goes in an Authorization header and the body is a prebuilt RequestBody. It has no classroom calls at all, and the classroom fragment is an empty stub. I need three endpoints, all taking the same token header. The first is a plain GET for the feed. The second is a POST for a feedback's questions, sent as multipart. The part is a MultipartBody.Part, so the caller chooses the part name and value; I expect the questions endpoint wants form-data rather than a JSON body. The third is a form-encoded submit carrying survey_id and question_answers.

For the answers, the server wants a single field holding the JSON text of {question id: option id}. So I pass a JSONObject and let Retrofit turn it into a string. @FieldMap would split the answers into separate fields, and @Body would change the content type, so neither fits. The comment on the method records the expected shape. An empty selection would send "{}", and the screen building the answers should probably guard against that. Beyond this interface, the fragment needs its loading code, and the question, option and answer POJOs need to be filled in. I also need the open, submit and submit-failed analytics events. A test against a mock server should check that each call uses the right method and path and carries the Authorization header. For the submit call, it should check that the form body holds survey_id and the URL-encoded JSON text of the answers.